The type that carries write settings such as key mode, limit and option bits is called `ColumnDescriptor2`. The name suggests a second column descriptor, so readers mistake it for column metadata. It should be named for what it is, per-write options, consistently across dialects, casters and batch operations.

In this Teradata dialect, `createTempTable`, `mergeTempTable` and the merge helper that takes a source table, columns and a destination all accept a `ColumnDescriptor2`. The same type flows through `BaseDialect`, `BatchOperation`, the `ValueCaster` implementations, `Context.beginTableOp`/`endTableOp` and `SqlTableUtils`. Elsewhere it is read for `keyMode`, `limit` and `hasOption`, which makes it write-time configuration rather than a column description. Its current name sits right next to the real `ColumnDescriptor` in the same signatures, which invites confusion.

I'm renaming the type to `WriteOptions` rather than adding a wrapper or alias. A parallel type would leave two names for one thing. Every override has to change together with `BaseDialect`, or this dialect's `@Override` methods stop compiling. Parameter names stay as they are, bodies change only where they declare the type, and behaviour shouldn't change. The remaining dialects and callers probably still need a look. The existing tests compiling and passing unchanged is what should confirm the rename.